The Realm migration helpers still run on placeholder wrapper types (ConfigApi.ConfigListener, ConfigBuilder) in the unnamed package instead of Realm's own schema API. Migration transforms like RequestIdInterceptor should plug straight into Realm's schema transform hooks, so schema upgrades run on the library Realm actually ships.

RequestIdInterceptor is a singleton that implements ConfigApi.ConfigListener. Its onConfigure takes a ConfigBuilder and writes a fresh UUID.randomUUID() string under the key "". In the model classes that ConfigApi type stands in for a schema object, and transform callbacks get a ConfigBuilder that plays the part of a row. So these callbacks only fit the wrapper layer and cannot be handed to Realm's RealmObjectSchema.transform directly. The fix is to retype the class to implement RealmObjectSchema.Function, take a DynamicRealmObject, and import both from io.realm. I am not keeping an adapter that bridges the two, because the model classes move to DynamicRealm and RealmObjectSchema as well. The method name, the "" key and the putString call stay exactly as they are.

Sibling singletons such as UuidIdAppender and MemberIdsCsvMapper get the same retyping. I still need to check that the method name and putString resolve against Realm's Function and DynamicRealmObject. A test should confirm that every call writes a fresh UUID.